In the gift-reward setup loop, the counter called `endInxe` is misspelled and misleading. It actually holds the first level of each gift range, not the end. Readers of the reward mapping get confused. Rename it so the code says what it means, with behaviour unchanged.

The loop walks `giftArrayMap`, whose keys are the last level of each gift tier. Before handling each entry the counter is incremented. Every level from that value up to the key then gets a `RewardBean`, with the start level set to the counter and the end level set to the key. After the entry, the counter is set to the key, so the next tier starts one level later. The variable therefore tracks where a range begins, yet it is called `endInxe`, a typo of "end index". That reads as the opposite of its role. It also sits next to an unrelated `startIndex`. I'll call it `giftStartIndex`, which names both its meaning and its scope, rather than just fixing the spelling to `endIndex`.

This is a pure rename with all five occurrences updated together. The increment, the inclusive `<= key` bound and the reassignment stay exactly as they are. Nearby unclear locals in other classes are getting similar renames. A test should confirm that the level-to-range mapping in `giftRewardMap` is identical before and after, including the first tier starting at 1.